When a screen is recreated, for example after a rotation or a configuration change, several screens seem to lose track of their state or duplicate their content. The image viewer should, at the least, still show the same picture and position in its title (such as "3/3") after recreation. A test should cover this so the behaviour stays fixed.

The picture-info test builds PicInfoActivity with a set of images and checks that paging updates the title to "初雪  3/3". It keeps only the activity and drops the controller from the build, so it cannot drive a recreate. To recreate, I need to keep the ActivityController in a field. After paging to the third image, I call recreate(), then re-fetch the activity and the ImageDetailViewPager, because both instances are replaced. Next I call shown(60) again and check that the title still reads "3/3". That pins the current item across recreation, not only the page count.

Fixing the activity so it keeps its position probably happens in the app code and still needs a look. The test only sets the expectation. The other screen tests follow the same pattern: a recreated screen keeps one list or one fragment and loads its data again. Keeping the controller, not rebuilding the activity, matters because rebuilding would not exercise restored state.